The dialog container's fade-in calls helpers whose meaning is unclear, so the code does not build. The dialog should fade in with a spring once, when it first appears, and its layer should draw at the current alpha without recomposing every frame.

Right now the LaunchedEffect, keyed on Unit so it runs once on entry, calls unnamed.SpringAnimateSuspend(). The graphics-layer block comes from remember(alpha) { unnamed.GraphicsLayerBlock() }. Neither name says what it does, and neither gives the dialog its fade. I'll write the intent inline instead. The effect will call alpha.animateTo(1f, spring()) on the Animatable. The remembered block will be a lambda that sets this.alpha = alpha.value. Reading the Animatable inside the layer lambda, and not in composition, keeps each animation frame to a layer update. Keeping remember keyed on alpha means the same lambda instance reaches the Surface's modifier across recompositions.

The lambda needs an explicit GraphicsLayerScope.() -> Unit type. Otherwise the nested lambda inside remember has no receiver to infer. Names are the subtle part. Inside the block, a bare alpha resolves to the local Animatable, because locals win over implicit-receiver members. So the layer property must be written this.alpha. I need imports for spring and GraphicsLayerScope. A test should check that alpha ends at 1f after entry and that recomposing the dialog does not restart the animation.